Every Robolectric screen test repeats the same backend setup: it holds its own stub server field, starts it in a @Before and stops it in an @After. Tap helpers also live on the home-screen test helper, even though they are used by tests for all screens. I want the stub backend's lifecycle handled in one shared place that each test class can declare once. Tests that need to kill the backend should still be able to reach the server. Generic interactions like clicking should sit with the other general test support. That keeps each new screen test short and consistent.

Right now this search-results test, like the search, category and business-list tests, keeps a private StubServer. It calls StubServer.startForApp() in a @Before and server.stop() in an @After. Here the @Before also opens the home screen, so backend start and screen navigation are tangled in one method named startBackend. Click interactions go through HomeScreens.click, so a results-screen test depends on the home helper to tap a view. The boilerplate is copied per class, and any change to how the backend starts or stops means touching every test.

I'm moving the server lifecycle into a JUnit rule, AppSession, declared with @Rule in each class, and moving click onto AppTestSupport next to follow and waitFor. A rule rather than a shared base class keeps the test classes free to stay plain and compose with other rules. A rule also guarantees teardown runs even when a test fails. The error-state test stops the backend mid-test, so the rule has to expose the server through app.server(). Stopping it there must not break the rule's own teardown. I'll check that AppSession's stop tolerates an already-stopped server, since the category and business-list tests do the same. With the server handled by the rule, the remaining @Before here, renamed setUp, only opens home. Classes that had nothing else in @Before drop it entirely.

Other test classes need the same edit, and HomeScreens.click callers all have to switch. I'll probably remove that method once nothing uses it. The existing tests are the check. The results-screen error state should still appear after app.server().stop(), and confirm() should still reach SearchResultActivity. That confirms the rule starts the server before @Before methods run, because openHome already needs the backend.